The navigation bar tabs are told apart only by their icons. Those icons, and the images on the mute, speaker and hold buttons, are plain placeholders, so a user cannot tell which tab is Phone, Contacts, Call Log, IM or More. A user also cannot tell what an on/off button does or whether it is on. Each tab should show its own name, and only its own name. The toggle buttons should show their word and should look different when they are on. Until the final artwork arrives, the app is hard to use without this.

Today ENavigation ties each tab to its normal and selected icon, its EScreenGroup and the ScreenKey it opens first, and getIconId(selected) picks between the two drawables. Nothing there tells the tab button which word to show. NavigationScreen's tab data returns null from getCustomViews, so the button gets no customisation beyond its icon. With placeholder drawables, the five tabs look alike.

The plan is to have the shared tab button layout hold one word view per tab, all hidden. Each tab then reveals only its own word. getCustomViews already returns a map from view id to visibility, so the tab data can put its tab's word view id with View.VISIBLE. That needs no new layout per tab and no text set at runtime. The view id belongs with the rest of the per-tab data, so I add a wordViewId argument to the ENavigation constructor and a getWordViewId() accessor. The five constants get R.id.navigation_tab_word_phone, _contacts, _call_log, _im and _more. The alternative would be a switch on the tab in NavigationScreen, but that would spread per-tab facts across two places. It would also break silently when a tab is added. The new ids still need to exist in the tab button layout, hidden by default, and I still need to check that every layout the control inflates carries all five.

For the toggle buttons, I make ToggleImageButton extend a new WordImageView instead of ImageButton. WordImageView is an ImageView that draws its android:text in the bottom padding, or across the middle when there is no bottom padding. It uses android:textColor, default white, and android:textSize, default 12sp. The mute, speaker and hold layouts then need their text set. Their drawables need a state_checked variant so that the on state looks different and does not just change the dimming. ToggleImageButton already has CHECKED_STATE_SET.

A test should walk every pair of tabs and check that the word view for a tab is shown only in that tab's own button, and only when the button itself is shown. The test should then place a call, click mute, speaker and hold, and assert that each button's current drawable changes after the click. That pins down both the per-tab mapping and the checked-state artwork.